The collapsed-size and collapsed-padding callbacks in CallbackDispatcher call getCollapsedSize() and getCollapsedPadding() directly on ExtendedFloatingActionButton. Those methods are not reachable from this code's package in the Material library, so the module does not build against it. The callbacks (height, width, padding, layout params) need to keep returning the button's collapsed dimensions while compiling cleanly against the library.

Today getHeight and getWidth each cast target to ExtendedFloatingActionButton and return getCollapsedSize(). g and f return getCollapsedPadding(). getLayoutParams calls getCollapsedSize() twice to build a square ViewGroup.LayoutParams. Those getters are probably package-private or restricted inside com.google.android.material.floatingactionbutton, which is why the calls fail from outside that package. Kotlin offers no clean way around that visibility, and reflection would be slow and brittle. So I want a small accessor object placed in the same package, ExtendedFloatingActionButtonAccess, with collapsedSize and collapsedPadding functions that forward to the real getters. Every call site then goes through it, using the fully qualified name so I don't need to touch imports.

That accessor file is the other part of the change. It has to live in com.google.android.material.floatingactionbutton and compile in that package, and I still need to check that the real getters are visible there, for example as Java package-private. In getLayoutParams I read the size once into a local and pass it for both width and height, so the result is still a square. A test should check that height, width and both padding callbacks match the button's collapsed size and padding, and that the layout params are square at that size.